FloatWindowManager is cluttered with dead code. In updateTrafficStats it reads the total receive and transmit counters twice and never uses them. When it shows the big window, it looks up four TextViews that nothing reads. This should be tidied up without changing how the overlay behaves.

In updateTrafficStats, only mobileRxBytes and mobileTxBytes are stored in fields. The four locals totalRx, totalTx, totalRxBytes and totalTxBytes each call TrafficStats and are then discarded. The pairs even duplicate each other. In the big-window branch, tvMobileRx, tvMobileTx, tvWlanRx and tvWlanTx are found with findViewById right before the break, and nothing ever touches them. Both spots only add calls and warnings. The alternative would be to wire the views to the traffic values, but that is a feature, not cleanup. Deleting the locals keeps the current behaviour exactly, because the only side effects are read-only lookups.

Similar leftovers in other classes go in the same sweep. There is an unused RelativeLayout lookup in FloatTxView, along with its import. SmallWindowView has unused width/height reads. In that class, goldView stays null when the layout lacks flow_add_gold_view, and its null-check early return only guarded those reads, so it goes with them. BigWindowView's comment says FloatWindowManager looks these views up, which will no longer be true, so it needs updating. A test only needs to confirm that showing the big window still adds it and that the mobile byte fields still update.